The scoreboard activity is hard to read and easy to misread because of its naming. The field that holds the activity's ScoreBoardViewModel carries a stray numeric suffix, viewModel7. Meanwhile, a local variable named viewModel actually holds the dependency-injection activity component, obtained through an unchecked cast. A reader sees "viewModel" and reasonably expects the view model. The same pattern repeats across other activities with different suffixes. The goal is for names to say what they hold: the view model field should read plainly, and the component should be obtained and named as a component. Behaviour should stay unchanged.

In onCreate, the activity calls getViewModel() and casts the result to AppComponent.ActivityComponentImpl. It stores that in a local called viewModel and uses it to pull settingsStoreProvider and navigatorProvider. Further down, it asks a ViewModelProvider for the ScoreBoardViewModel, holds it in a temporary viewModel2, sets ownerId to gameId, and only then copies it into the field viewModel7. The javadoc on updateScoreTexts and the read of summary both refer to viewModel7. None of this is wrong at runtime, but the word "viewModel" points to two unrelated things. The suffixes 7, and 6 in the sibling ScoreBoardActivity, carry no meaning.

I am switching to getActivityComponent(), which returns the component already typed, so the cast goes away. I am naming the local component. I am renaming the field to viewModel and assigning the provider result straight to it before setting ownerId. That removes the temporary. The order that matters is unchanged: ownerId is still written after the view model is obtained and before loadScores is queued in list mode, so the comment about configuration changes still holds. One option is to keep getViewModel() and just rename the local. I don't like that, because it leaves a misleadingly named accessor and a cast in every caller. I still need to check that getActivityComponent() in BaseActivity returns the same instance getViewModel() did. I also need to check whether anything outside this class touches viewModel7, since the field is public.

The same renames apply to ScoreBoardActivity, AddPlayerActivity and NewGameActivity, where the now-unused imports can go. A test should confirm that updateScoreTexts still reads the view model's summary, and that ownerId equals gameId after recreation.